The export dialog's overwrite-file confirmation checks the result of MessageUtil.displayMessage against a bare literal 0 to mean "the user chose OK". Readers have to know that 0 happens to be OK's value. The check should name the intended answer so the meaning is plain. The same cleanup applies to other confirmation dialogs in the project.

In ExportServiceConfigDialog there are two places that ask before overwriting an existing _file. Both set isOk to whether MessageUtil.displayMessage returned 0, and both pass JOptionPane.OK_CANCEL_OPTION. The comment already explains that index 0 is the OK choice. That comment is the only thing tying the magic number to its meaning. I want the comparison itself to say OK, so I'll compare against JOptionPane.OK_OPTION, which is also 0. Behaviour stays exactly the same: OK still lets validation pass, and Cancel still fails silently and keeps the user in the dialog. I'm not rewriting the calls around JOptionPane directly or wrapping them in a helper, because the point is readability with no change in behaviour.

The same literal-0 checks sit in other property tabs and panels. I'll change them in the same way. Where the dialog uses YES_NO_OPTION, as in RemoteAccessView, the right constant is YES_OPTION, not OK_OPTION, even though both are 0. Since the values don't change, a test only needs to confirm that confirming still overwrites and cancelling still leaves the dialog open.